The deals screen test only checks that offers render. It never checks what happens when someone adds an offer to the cart from the deals list. I want the test extended to cover that flow: adding a tile's product puts it in the cart, the deals list reloads, and that tile then shows a count of one. Without this, a regression in that path would go unnoticed.

Right now dealsTabShowsTheOffers starts the stub server, saves the Berlin address, and checks the tile titles and prices in the listing items. It stops there. To cover adding to the cart, I use the first product tile the test already inspects. I send DealsAction.ProductEventWrapper wrapping a TileEvent.AddEvent built from that tile's sku and trackingOrigin, with a quantity of 1 and the remaining two arguments null. That drives the real view model path, not the cart directly. The cart change should trigger a reload of the deals, and the reload happens asynchronously, so I don't read uiState right away. I wait with awaitMain until some ThreeProductTiles has a first tile with the same sku and a count of 1L. Matching by sku, not by index, keeps the check valid if the reload reorders items.

The test should pin down that the tile's count actually becomes 1, not just that some event fired. One compile detail matters. The block now ends on the awaitMain call, so the runBlocking lambda's last expression probably no longer yields Unit. JUnit needs a void test method, so I declare the function's return type as Unit explicitly.